The Portuguese favorites test sets up its title sort by writing an internal preference key straight into storage before the activity starts. That ties the test to a storage detail and never checks the sort option a user actually sees. The test should reach the title-sorted favorites the way a user does, by opening Favorites and choosing "By title" from the list's sort menu. It should still check the same order and the same removal.

Right now favoritesAreSortedByTitleAndTheSelectedOneIsRemoved writes OTHER_SORT = 1 into the MangaBrasilInfo preferences through MyApplication.getContext(). Then it starts Main and takes the RecyclerView that open returns. The test only passes while that key name and the meaning of 1 stay as they are. It also never touches the sort menu, so a broken menu item would go unnoticed. The sibling tests for the other sites are being moved the same way: they open the section, then choose from R.id.action_sort_list. The Portuguese tests are also moving from AppTest to a shared PtTest base, which probably provides choose and the other helpers.

So I drop the preference write and its Context and MyApplication imports, and extend PtTest. I call open for its click, then choose "By title" on R.id.action_sort_list. After that I look up R.id.listView again from main and do not keep the view open returned, because the list is rebuilt once the sort changes. The existing idleUntil for three rows now waits for the re-sorted list. The assertions still need to pin the order "A Última Estação", "Amor em São Paulo", "Capoeira Celeste" and the later removal, unchanged.